When migrating RMI scripts that contain several callflows, every Request ends up inside a single Thread under the first ThreadGroup, even Requests from later callflows. Each callflow's ThreadGroup should get its own Thread holding only that callflow's Requests, so the migrated structure mirrors the source.

In RmiMigrate, the flag firstOperation is documented as set once and never reset. The operation handling probably uses it to decide whether to create a new Thread element, which means only one Thread is ever created. Every later operation, including those under later callflows, is appended to that one Thread. When a callflow node is processed, an elementTG is created and appended to parentElement, and then the element children are walked. Nothing resets the flag before that walk.

The smallest fix is to set firstOperation back to false right after the ThreadGroup is appended and before its children are iterated. That way the first operation of each callflow creates a fresh Thread under that ThreadGroup. I'm not restructuring into a per-callflow local variable because the flag is already shared state that the operation code reads. The field comment needs rewriting to match. I still need to check that the code building the Thread attaches it to the current ThreadGroup and not to one it remembered from earlier. A test should migrate two callflows and assert two ThreadGroups, each holding one Thread with only its own Requests.